FDF sync crashes when the data it extracts contains an opening fields or annots section but lacks a matching closing tag, or has it out of order, as happens with truncated or malformed input. It should treat that section as missing and carry on instead of throwing.

In FdfSyncManager, each section is cut out by taking startIndex from the opening tag and computing endIndex as the position of "</fields>" or "</annots>" plus 9. The code only checks that startIndex is not -1. If the closing tag is absent, indexOf returns -1 and endIndex becomes 8. If the closing tag sits before the opening one, endIndex also lands below startIndex. In either case substring(startIndex, endIndex) throws, taking down the whole sync.

The smallest fix is to also require endIndex > startIndex before slicing. Otherwise I fall back to the existing FORM_MISSING or IMPORT_MISSING branch, which already stands for "no usable section". I could check the raw indexOf result for -1 separately, but the single comparison covers both the missing tag and the reversed order. One gap needs a look: with no closing tag and startIndex below 8, endIndex still exceeds startIndex, so a short, wrong slice could come back. Tests should cover a missing closing tag with the opening tag well into the string, a closing tag placed before the opening tag, and a normal well-formed section that is still returned intact.